Tapping the notification-access button more than once can leave an earlier polling run going after the user leaves the screen. Each tap should leave exactly one 500 ms poll running. The deep boost screen's permission polling has the same issue and needs the same outcome.

Today each tap in NotificationFragment calls stop on any existing countdownTimer, then creates a fresh CountdownTimer with a new NotificationCallback and starts it with no delay and a 500 ms period. DeepBoostActivity.startTimer does the same with an IntervalTimer. Replacing the field each tap is fragile: whether the stopped instance really goes quiet depends on how stop is implemented, and a replaced instance is no longer reachable when the screen is torn down. I'd rather keep one timer per screen, create it lazily only when the field is null, and rely on its start to stop the previous poll. That start behaviour is an assumption for both timer classes and still needs a look before I depend on it.

In the fragment the callback is bound once to this fragment, which is fine because the fragment doesn't change. In the activity the listener is passed on every start, so the phase flag is still honoured. A test should tap twice and check that only one tick stream arrives and that teardown stops it.